Reading an input stream fully into bytes is written out twice, once for HTTP responses and once for the bundled config asset. In both copies the stream is left open if a read fails partway. I want one shared way to read a stream to its end that always closes it.

Today `HttpHelper` and `PluginConfig.init` each run the same loop: a 4096-byte buffer, `read` until it returns a value not greater than zero, writing into a `ByteArrayOutputStream`, then `in.close()`. The close runs only after the loop finishes normally. If `read` throws, the stream is never closed. In HTTP the outer `finally` still calls `connection.disconnect()`, but nothing closes the asset stream in `PluginConfig`. I am moving the loop into a static `readAll(InputStream)` in `CommonUtil`, next to the existing inflate helper, and closing the stream in a `finally`.

The loop condition stays `> 0`, so both callers behave as before. `PluginConfig` used `out.toString("UTF-8")`. It now needs `new String(bytes, "UTF-8")`, which should decode the same way, and an import of `CommonUtil`. The old stream imports go from both callers. A test should check that `readAll` returns every byte of a multi-buffer stream and that the stream is closed, both on success and when `read` throws.